Binding a bank card from the wallet tab sends the form to the server even when the holder's name or the account number is empty, so the user only ever sees the server's generic refusal. The wanted behaviour matches the app's other add-card form: an empty name or account is flagged on its field and nothing is sent. A missing bank still goes out and gets the server's message. The Withdraw screen's card form needs the same behaviour, since both screens draw the same shared form.

Today the Bind button in WalletManagementTab reads the chosen bank, the holder and the account, and passes a PaymentDetails built from them straight to PaymentDetailsLambda(viewModel, 0). It does no check first, so an empty holder name reaches bank/setBindCard and the user only sees the wallet's error_card text. The existing add-card submit, RouteClickHandler of kind 2 as used in BankFormContent, already does the check I want. It flags an empty name or account and sends nothing. So I route the button through it instead of writing a separate emptiness test in the composable. That keeps both forms following one rule.

RouteClickHandler needs error states for the holder and account, plus the bank id as an int state, the bank type and a null state for the last value. I fill these from the chosen bank: id falls back to 0, and type to an empty string as before. AddCardFields is shared with WithdrawScreen, so its signature takes holderError and accountError and marks each field while its flag is set. Both callers keep these in plain remember, not rememberSaveable. A flag that is lost on recreation is probably acceptable, though that still deserves a look. WithdrawScreen gets the same switch around ViewModelActionHandler. The PaymentDetails import goes away in both files.

A form without a bank still passes the check and is sent, so the server's refusal path stays in use. The tests reorder to match. Bind with only the account entered should flag "Account holder", and after idling nothing should have requested bank/setBindCard. Then the name is entered and Bind with no bank shows the server's refusal. Choosing a bank then binds the card, and the bank, name and number should survive recreation.